The static inflate and bind helpers in FragmentPrizeDetailBinding, and in other binding classes in the app, each read a mapper value into a local variable that is never used. Each one also keeps imports that exist only for that read. This adds noise and an unclear dependency to every binding. The helpers should keep their current behaviour without this leftover read.

At the moment each of the three static helpers in FragmentPrizeDetailBinding assigns `d.a` to a local `DataBinderMapperImpl mapper` and then ignores it. The three-argument and one-argument inflate overloads go on to delegate with a null component, and so does bind. The local is dead. Its only effect is to touch the static field on the `com.microsoft.clarity.Z.d` class, whose name is unclear, and that read might trigger that class's initialization. I'm treating that as unintended rather than something callers depend on, but it still needs a check that nothing relies on the helpers forcing that class to load early. TransactionFragmentBinding even carries a comment admitting the value "is read but not used." So I'll delete the three assignments. Once they're gone, the `DataBinderMapperImpl` and `d` imports have no users, so they go too.

I'm not reworking the delegation itself. The null-component calls and the explanatory comments stay as they are, so what the helpers return does not change. The same pattern appears across many binding classes, including FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and several item and shimmer bindings, so I'll clean them together for consistency. Afterwards I'll search for any remaining references to `d.a` or the mapper import. A simple test should inflate and bind each affected layout and check that the returned binding still exposes its views.